The messaging tests are fragile and repetitive. The reply tests start a small local HTTP server whose handler records request bodies into a plain list, while the test thread reads that same list, so results can vary from run to run. Almost every test also spells out launching the activity from the launcher intent by hand, which is repeated across several test classes. I want these tests to be deterministic and to use one shared way of launching the app. Assertions that no longer describe behaviour we intend to guarantee should be trimmed.

In MessagingTest the reply tests, replyIsPostedInTheWebSessionAndClearsTheNotification and refusedOrBlankReplyLeavesANotSentNotification, each create a `List<String> received` as an ArrayList and hand it to `server(...)`. The HttpServer handles requests on its own threads, so the handler appends to that list on one thread and the assertions read it on the test thread. ArrayList gives no visibility guarantee between threads, which probably explains reads that miss a posted body. I am switching both lists to CopyOnWriteArrayList. That is the smallest fix: the `server` helper and the assertions keep taking a `List<String>`, and writes become visible to readers without any extra locking in the handler. A synchronized wrapper would also work, but iterating over it still needs manual locking, and with only a few writes copy-on-write costs nothing that matters.

The launch boilerplate is the second concern. The tests call `Launch.webView(Launch.start(Launch.launcherIntent()))` each time. Launch is getting a no-argument `start()` that wraps `start(launcherIntent())`, along with a static `secure(activity)` helper for the FLAG_SECURE check. Its own printing test is being renamed to `print` so the name no longer clashes with the helper. Here I only swap the two call sites in encryptedPreviewOpensWithTheSavedIdentityOnly and identityIsTakenOnlyFromTrustedPagesAndWhenReadable. MainActivityTest, OriginMigrationTest and WebPermissionsTest get the same substitution. Tests that need a customised intent, such as the one adding a `url` extra, keep calling `start(intent)`.

One assertion and one call come out. The first checks that the shown notification has zero actions. I no longer want to pin that down as a guarantee, and the meaningful checks remain: the content intent targets MainActivity and carries THREAD_URL. The second is the `setNotificationIdentity("not json")` call in the identity test. I am narrowing that test to the cases it states in its name: an untrusted page, an oversized bundle, and a bundle whose key cannot be read. The final assertion still requires that `notification_identity` stays unset in the "dsg" preferences. Whether malformed input deserves its own coverage still needs a look.

Afterwards the reply tests should pass regardless of how the server thread is scheduled. They should still assert the received body, the session cookie and the notification outcome exactly as before. The identity test should still show that nothing is persisted for the rejected inputs.